Several whiteboard-screen behaviours have no tests guarding them. When a whiteboard has no pages, the previous/next page buttons should be hidden. When another participant uploads an image, this screen should show a loading line with the document-loading text, section 1 and 100%, and then hide it shortly after the last page is loaded. If the user picks a photo, cancels the picker and then presses Home, the whiteboard should close and the background service should start. These behaviours matter to users and can regress quietly, so they need to be pinned by tests.

The whiteboard activity test class already opens the activity for a named participant with `open`. It settles pending work with `idle` and reads toasts and the shown colour through small helpers. Existing tests cover paging through a board and checking that the first-page toast appears. Three situations are not covered at all: a board with nothing on it, a board that arrives from someone else, and a cancelled photo pick followed by leaving the app. I want each of these pinned so later work on the activity cannot break them unnoticed.

The empty case is the simplest. I open the activity as alice and assert that `prePageButton` and `nextPageButton` are both `View.GONE`. The test reads `progressText` and those buttons straight off the activity, so they probably need to be reachable from the test package. I need to check that as part of the wider change.

The received-board case needs a real second participant, not a poke at `boards` directly. That way the upload goes through the same path a remote user's would. I take another client from `ConfCenterFactory.getInstance()`, enter its conference as carol and grant it operate-data rights. The upload has to be a real JPEG from a compressed `Bitmap`, not a block of zero bytes, because a page that cannot be decoded probably never counts as loaded. The document activity tests move from a zero-filled file to a real PNG for the same reason. The assertion checks the full text: `DOCUMENT_LOADING`, `SECTION`, 1, `PAGE`, then "100%", built from the string resources so the test does not depend on locale. The line must be visible at that point. I then advance the main looper by one second with `idleFor`, and the line must be `GONE`. This pins that the hide is delayed rather than immediate, and that it really happens.

For the cancelled pick, I open the activity as carol and grant rights. I feed `Activity.RESULT_CANCELED` with a null intent into the camera request from `startCamera`, then call `onUserLeaveHint`. The null data is the edge case that matters, since a handler that reads the intent without checking could fail there. After the call, the activity should be finishing and the next started service should be `SC_BackgrounService`. That shows the Home key still leaves the whiteboard even when a pick has just been abandoned.

Alongside these tests, the document test class gets helpers for multiple groups and for chosen text files. The adapter's "analysis failed" literal becomes a named constant that tests can compare against, and further files change that I still need to look over.